The flow engine can only create a micro-operation through its class's no-argument constructor and then call its execute reflectively. That makes it impossible to hand an action a pre-built or configured instance, for example in tests. Micro-operations such as MicCapturaNsuTransacao should be runnable through one common contract instead.

Today an Action holds only a key, a processClass and its forwards. The runner probably instantiates processClass reflectively and calls an execute(Process) method by name, so nothing ties the micro-operation classes together. I'm giving them a shared IExecutable interface. Action gets an optional Supplier<? extends IExecutable> that builds the running instance in place of the no-argument constructor. I'm not dropping reflection entirely, so existing action definitions that pass only key and class keep working. MicAbstractBase implements the interface, which covers its subclasses. Standalone classes like MicCapturaNsuTransacao, MicJoinPix, MicJoinCartao and MicLeituraValor declare it themselves.

Each class's existing execute signature has to match the interface. MicPixQueryValidation drops its throws Exception clause, so the other implementers' throws clauses probably need a look too. The runner still has to prefer the supplier when one is present. A test should check that a supplied instance is the one executed, and that an action without a supplier still builds from the class.